PelteNorViewModel no longer builds against the current research3 model and the settings use case. The consent entity and the study wrapper it imports now go by different names. Participation status on a study is a plain property rather than a setter method, and the global-settings use case has a different entry point. The view model needs to compile again against these types and behave exactly as it does now. Consent still decides whether a study shows as consented or eligible, and the remote config still supplies the support URL.

Right now the view model imports StudyConsent and StudyDetailsEntity from app.research3. It sets participation through study.setParticipationStatus(...) in applyStatus and again in the study-loading path, and it fetches settings with settingsUseCase.fetchGlobalSettings(null). The consent type is now PelteNorStudyConsentEntity, and the study object is StudyWrapper. participationStatus is probably a Kotlin var now, so assignment replaces the setter call. The settings use case probably exposes the BaseUseCase-style execute(...). I still need to check that execute(null) returns an Observable<RemoteConfig>, so the existing compose and subscribe chain and its Consumer stay valid.

I plan to import the new types under aliases, StudyConsent and StudyDetailsEntity. That leaves every signature and local in this file untouched. The other callers in app.peltenor, FetchStudyStatus and UpdateStudyRegistration, already do the same, so the aliases keep them consistent. Renaming every reference would mean more churn for no change in behaviour. The file already reads consent?.newConsent, which matches the entity's fields, so that line stays as it is. The consent constructors elsewhere now use oldConsent and newConsent in place of isPending and isDeleted. The fragment's binding ids and the DAO and repository signatures move to the new names along with this file.

The rules must stay exactly as they are. A non-empty id with consent gives ParticipationConsented. A non-empty id without consent, including a null consent, gives ParticipationEligible. An empty id leaves the mapped status unchanged. A test should pin down those three cases in both applyStatus and the loading path. It should also check that studyState is posted before studyActionState with the status already applied, and that the remote config still updates only supportUrl while settingsState stays loading until loadResearchConsent runs.